Two small spots in MusicFolders_Acti are harder to read than they need to be. The result intent sent back to the caller has the vague name intent1, and a one-use temporary holds the shortened title. I want both tidied up with no change in behavior.

In the result callback, the screen reads the "song" extra from the returned intent. It builds a new Intent called intent1, puts the path under "pathh", calls setResult with RESULT_OK and finishes. The name intent1 sits right next to the incoming intent, which makes them easy to confuse. I'll rename it resultIntent so its role is clear. In the adapter, when title.length() is greater than 15, the code stores title.substring(0, 13) in title2 just to pass it to setText. Inlining that call removes a pointless local.

Both edits are purely local. The "pathh" key, the RESULT_OK code, the length threshold and the 13-character cut all stay exactly as they are, so callers reading "pathh" are unaffected. I'm deliberately not touching the key name or the truncation rule, since that would change behavior. There's nothing new to test. Existing behavior should hold: a returned song path reaches the caller under "pathh", and titles longer than 15 characters still show their first 13.